In CarApplicationStore, getSortedAppNames keeps returning a stale list when an installed app changes but the total number of apps stays the same, for example when an app is renamed. Whenever the installed app list changes, callers should get the current sorted names.

Right now getSortedAppNames treats mSortedAppNames as current as long as it is non-null and its size equals getAppIds().size(). The existing comment admits that a change keeping the count, such as a rename, is missed. The cause is that nothing clears the cache when the store changes, so the size check is the only guard. A change that swaps one name for another leaves the count the same and slips past it.

notifyOnInstalledAppsChangedListeners is probably already called on every insert, update and delete; that call-site coverage still needs a look. So I'll null mSortedAppNames at the top of that method, before the listeners run. That way any listener that calls getSortedAppNames while being notified gets a rebuilt list. I could compare names element by element instead, but that costs work on every read. I keep the size check, because apps without info still make the sizes differ and force a rebuild each call, and the comment should say all this. A test should rename one app without changing the count and check that getSortedAppNames returns the new name.